In LaunchActivity's startup reporting, the local variable holding each stat event is named `builder`, which misdescribes what it is: a `StatEvent` that gets filled in and reported. Rename it so the code reads truthfully, with no change to the events sent or their fields.

reportStartup creates a `StatEvent` from `StatEventFactory.create("overseas_player_startup", "startup")` and adds the `type` field. It reports that event, then reuses the same local for a second `startpage_show` event carrying `type` and `startpage`, and reports that too. The local is called `builder`, but nothing is built in a builder sense. The object is the event itself, passed directly to `StatReporter.report`. The name invites readers to look for a missing `build()` call. I'm renaming it to `event`, which matches its type.

I keep the single reused variable rather than splitting it into two. Splitting isn't needed for clarity here, and keeping the structure means the event names, field keys, values and their order stay identical. This is a pure rename scoped to the method, so no callers are affected. Other files may carry the same naming and probably deserve a look. No new test is needed. The method's comment that each call reports two events stays accurate unchanged.